SeatEntity carries two casts that add nothing: a raw cast of the entity type passed to the superclass constructor, and a cast of the FACING property value when reading yaw. They clutter the code and the raw cast weakens type checking. The class should read cleanly, with behaviour unchanged.

The constructor takes a class_1299<?> and passes it to super after a raw cast to class_1299. The raw cast throws away the generic information, so the compiler can no longer check the call and may raise an unchecked warning. The superclass constructor probably accepts the wildcard type directly, since other entity classes likely pass their type unchanged. I still need to confirm this compiles. In the seat-yaw code, the value from state.method_11654(SeatBlock.FACING) is cast to class_2350 before method_10144 is called. If FACING is declared with class_2350 as its property type, the getter already returns that type and the cast does nothing.

I'm dropping both casts and leaving the rest alone. The instanceof SeatBlock guard, the yaw written to both fields, and field_5960 stay as they are. No test is needed beyond a clean compile. At most, a quick check that a mounted seat still faces the block's direction.